In the observer that fills the native ad slot, the inflated ad view is held in a local named `adViewNew`. The name suggests there is an older ad view to contrast it with. There isn't one in this method: the slider's own `nativeAdView` is a separate object, and that makes the suffix misleading. A reader following the method has to stop and work out which view is which. The local should read plainly as the ad view being built and attached. Behaviour must stay exactly as it is: same inflation, asset binding, visibility rules and frame replacement.

The method first calls `a()` on the slider's existing `nativeAdView` if there is one, then replaces it with a fresh `NativeAdView(slider)`. Next it inflates `R.layout.item_template` into a local `adViewNew`, stops and hides the shimmer, and wires the headline, call-to-action and icon views. It fills them from `nativeAd`. The call-to-action goes INVISIBLE when `c()` is null, `ad_headline_small` is set next, and the icon goes GONE when the icon is null. It then calls `setNativeAd`, clears `adFrame` and adds the local view. The only thing wrong is readability. "New" implies a pairing with an old view, but the nearby `slider.nativeAdView` is a different object from the inflated one and is never added to the frame here, so the suffix invites confusion between them.

I'll rename the local to `adView` everywhere in the method and leave every call, cast and condition untouched. I considered reusing `slider.nativeAdView` so there'd be only one view, but that would change behaviour. Whether that field should be the one shown in the frame needs its own look at the other code that touches it, so it isn't part of a naming fix. The local is still declared with `var`, although nothing reassigns it. I'm leaving that alone to keep this purely a rename.

The edge cases are just the two visibility branches, and a rename can't affect them. The one thing to check is that `adView` doesn't shadow a property or parameter in `StatusObserver`. If it did, the unqualified references would quietly resolve to the local where they once meant the outer name. I'll confirm the name is free in the enclosing scope. In the splash screen, `sharedPreferenceVar` gets the same treatment and becomes `pref`, with the same read of `PERM_DENIED` and the same branch.

No new test is really needed. Any existing check should still pass: once an ad loads, `adFrame` holds exactly one child with the headline, secondary headline and button text set, the shimmer is GONE, the button is INVISIBLE when there's no call to action, and the icon is GONE when there's no icon.